On the do-not-disturb settings screen, the "from" and "to" labels show the saved hours, but the hour pickers always open at 0. If the user scrolls a picker and lets go without changing the value, the setting is silently overwritten with 0. The pickers should open at the saved hours, and an idle scroll should keep the saved hour.

Right now DndActivity reads "dnd_start" and "dnd_end" from preferences only to fill the from and to labels. The fields sth and enh that the pickers work from keep their default of 0, and the start and end NumberPickers are given min and max values but never a current value. So the picker shows 0 while the label says, for example, 22. The scroll listener's SCROLL_STATE_IDLE branch writes sth back to "dnd_start" and updates the label. If the user scrolls and it settles before any value change, it saves 0 and shows 0. The fix is to load the saved hours into sth and enh first and build the labels from them. Then, once the pickers' ranges are set, I call setValue with the same numbers.

I could make the idle handler read start.getValue() instead. That alone would still leave the picker showing the wrong hour and would still save 0. Seeding the fields and the pickers keeps one source of truth. The value has to be set after setMinValue and setMaxValue, so it sits inside the 0–23 range. The end picker probably has the same kind of idle write for enh and needs the same check. A test should open the screen with saved hours and check three things: the labels match, the pickers show those hours, and an idle scroll without a value change leaves the preferences unchanged.